In the sequence item list screens (JAUMP among them), the child row of the expandable list crashes with a null dereference when `getChildView` receives a `groupPosition` past the end of `viewModel.items`. The row should not bring the screen down. It should render and keep whatever text it already has. The same guard is wanted across the sibling sequence list activities.

Right now `getChildView` sets `item` only when `groupPosition < this.viewModel.items.size()`. It then builds the "tipo de teste" label from `item.descTipoDeTeste` regardless. An out-of-range position therefore leaves `item` null and throws. The fix I'd pick is the smallest one: wrap the label building and `txtNome.setText` in an `item != null` check, and still return `convertView`. I considered clearing the text or setting a placeholder, but that changes what the row shows and adds behaviour nobody asked for. Skipping the update matches the existing comments on the group rows. The edge case is a recycled view: with a null item its previous text stays. I'll say that in the comment rather than hide it.

The same unchecked dereference appears in the SOP, SPK, ASE, JAU, SIM, APE and ABI activities, so each gets the same guard and an updated comment. The ABI one covers three fields. A test should call `getChildView` with `groupPosition` equal to `items.size()` and assert that no exception is thrown and the TextView text is unchanged. A valid position should still produce the trimmed "label: value" text.